Time spans with a divider, such as 3/2 hours, produce wrong start and end times. The calendar-based computation can only step in whole units, so a fractional span cannot land on its true length. Both directions should return the span's exact fixed length, so that fractional intervals line up correctly.

Today getEndTime and getStartTime always go through a Calendar. They swap in the requested TimeZone when it is a different instance, then step by the span's unit. That only works for a whole number of units. When divider is not 1, as with 3/2 hours, no integer count of calendar units matches the span, so the result is off. The span already carries its length in millis. Where that length is known (millis is not Long.MIN_VALUE, which I take to mean "no fixed length"), the right answer is just startTime + millis, or endTime - millis.

I am adding an early return in both methods rather than trying to make the Calendar step fractionally, because the Calendar has no notion of half a unit. Spans with divider 1 keep the existing calendar path, and so does a divided span without a fixed length. Across a DST change the divided span now counts elapsed time, which seems right for hour-scale fractions. Tests should check that 3/2 hours yields start plus millis and end minus millis, and that the two are inverses. They should also check that divider-1 spans behave as before.